App install states are raw numbers scattered across the code: 10 means an update is available, 11 means installed, 0 means normal, and 3 is an install-state value. Readers have to guess what each means, and one wrong copy breaks silently. These codes should have shared, named definitions, and every place that uses them should refer to those names.

In SimpleSpecialItemAdapter's getView, a second switch on simpleAppModel.getState() runs after the download-state switch. Case 10 hides the download and install buttons, shows soft_openbtn with the download_update text and sets holder.state to UPDATE. Case 11 shows the open button too. The same literals appear in SimpleAppAdapter, SimpleAdAppAdapter and BannerPagerAdapter. ApiResponseFactory.getInstallAppsFlag sets 11 or 0 and then 10, and DownloadService uses 3 for setInstallState. Nothing ties these numbers together, so the producer and the consumers can drift apart.

I'll refer to named members on a shared Constants class instead. Switch cases need compile-time constants, so they must be static final ints. Here I use STATUS_UPDATE and STATUS_INSTALLED, and the values must stay 10 and 11 so nothing changes in behaviour. The ordering comment still holds. ApiResponseFactoryTest should assert through the same names, so it keeps checking that an update overrides installed and that a non-installed app resets to normal.